The diet record test opens the food history screen directly with an empty intent. Because of that, it never checks that a user can reach the screen from home. The test should follow the real navigation path from the home screen to the diet history, so a broken entry point gets caught.

Right now DietRecordTest checks the kcal progress bar on home. Then it calls MeTestSupport.open(FoodHistoryActivity_.class, new Intent()). This launches the history activity in isolation, so a broken or mislabelled entry on the home screen would still pass. I want the test to do what a user does. It should click home.getRightButton() and check that the popup item reads "饮食记录" via popupTitleText. It should click that item, then take the intent home actually fired from shadowOf(home).getNextStartedActivity() and open FoodHistoryActivity_ with it.

I prefer this to just asserting on the intent's target component. Opening the history with the real intent also catches any extras that home passes along. The rest of the test, which waits for adapter entries and checks today's date, can stay the same. One risk is that getNextStartedActivity() returns null if the click starts nothing. In that case the open call fails, which is a clear enough signal. shadowOf probably needs a static import from Robolectric, and I still need to check whether the file already has it.